The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files: util, views, and binding. A few bindings also refer to ids through R.ViewIds instead of R.id. The generated-style bindings should all use the standard androidx view binding lookup, so they compile consistently and match what the view binding library expects.

In this binding, bind() walks four ids in a labelled missingId block: edt_real_view, tv_image_des, tv_real_view and view_bg. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out to the error path. The problem is that ViewFinder comes from util here, while sibling bindings import it from views or binding. That inconsistency is fragile, and it has no reason to exist when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job. I'll point the import and the four call sites at ViewBindings and leave the control flow and id order untouched. I won't add another shared local helper, because that would only move the same duplication somewhere else.

The same swap has to happen across the other binding classes, including the ones with explicit casts such as the CircularImage lookup. IncludeImageUploadBinding also has to move from R.ViewIds to R.id. Once that's done, I should check whether any ViewFinder class is still referenced anywhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still produces an error naming the first missing id.